The shopping cart loses track of which rows are ticked. When the list binds its rows again, for example after the items are reordered or a quantity is changed, an unticked row comes back ticked and the totals stop matching what is shown. A quantity such as "1.5" is not reliably refused. On devices whose locale writes decimals with a comma, the totals probably do not follow the ticks. The cart should keep each item's tick across rebinds, refuse non-whole quantities with the usual input-error toast, and total correctly in any locale.

Today ShopBusAdapter holds a plain boolean isCheckedAll, true by default. Every time a row is bound, the adapter writes that value into both the checkbox and the item's ischecked flag. So any ordinary rebind, such as notifyDataSetChanged after a reorder or a quantity edit, overwrites the user's choice. A row the user unticked comes back ticked, and the sum shown no longer matches what is really selected.

The fix in the adapter is to apply isCheckedAll once, when a row is first made, and from then on have each bind show the item's own ischecked flag. I am making the field a Boolean so that null can mean "leave each item's flag alone". That matters when the cart is rebuilt from items whose ticks are already known. I could instead save the ticks in a side map keyed by position, but positions move when the list is reordered, which is exactly the case that breaks. The flag on the item moves with the item, so it is the better home. Some row sizing through MetricsService also has to run only at inflation, because each call scales again.

In the test class I want three things pinned down. First, fill the cart with 1101, 1102 and 1133, untick the middle row, and check the totals are 4498.00 for 2 items. Then reverse the adapter's getList() in place, notify, and settle. The 199.00 item should now be first, the middle row should still be unticked, and the totals should be unchanged. Then set the first row's quantity to 2. It should show 398.00, the middle row should stay unticked, and the totals should read 4697.00 for 3. This covers both kinds of rebind.

Second, entering "1.5" as a quantity must raise the toast "商品数量输入有误". The saved cart preference must stay "1101,1_1102,1", and the totals must stay 7898.00 for 2. So a fractional value must not be truncated or partly applied.

Third, set the default locale to Locale.GERMANY and check that the totals format as "7898,00". Unticking the second row should then give "4299,00" for 1. My guess is that the amounts are currently parsed back from formatted text in a way that fails with a comma. I am bringing in Scanner in the adapter for locale-aware reading, but the exact parsing path still needs a look. The test must restore the previous default locale in a finally block so it cannot leak into other tests. The new imports in the test class are CheckBox, ShopBusAdapter, Collections and Locale.